The score headline in the mini-games, such as the skier, tree, pairs, maths, fishing, blackboard and asteroids screens, is still drawn with the old Hillock mid-size black text style. All of these games should use the Junebug style so that every score label looks the same.

In the skier game's draw routine, the score string ("juegos_puntuacion" plus the points) is laid out and drawn with CanvasView.paintHillockMidBlack. breakText measures its width to centre it horizontally. getTextBounds on "A" gives a line height, and the baseline sits that height plus GlobalVar.widthReferencia from the top. The same pattern is repeated in Arbol, Parejas4, Parejas45, Mates, Pesca, Pizarra, Asteroids and probably other classes. Each one refers to the shared static paint by name.

I switch every use, the measure, the bounds and the draw, to CanvasView.paintJunebugMidBlack. I am not adding a per-game paint, because the code already relies on one shared static paint. All three calls must use the same paint, or the centring will be computed with one font's metrics and drawn with another's. Some games recolour the shared paint and then reset it to aaBarraBorde, so the Junebug paint must exist in CanvasView with comparable size and colour, and nothing should still refer to the Hillock paint after this. A check should confirm the score stays centred and fully visible on narrow screens.